The music list presenters, and other list presenters across the app, still refer to the shared framework through opaque, meaningless names. A scope annotation appears as `b_2` or `a_2`, and the lifecycle-binding helper appears as `j_2.a(...)`. The base list presenter's hooks are referred to by names that no longer match the base class. As a result the presenters are hard to read and their overrides no longer line up with the base class. The presenters should use the framework's readable names and the current base-class hook names, with their behaviour left exactly as it is.

Right now `LocalMusicListPresenter` is annotated with `@b_2`. It binds every request to the view's lifecycle through `.compose(j_2.a(mRootView))`, both in the page request and in `deleteMusic`. It overrides `provideRequestObservable` and `onLoadDataSuccess` from `BaseListPresenter`. The framework now exposes these pieces under readable names: `FragmentScope` and `ActivityScope` in `com.jess.arms.di.scope`, and `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. The base presenter's hooks are now `createObservable` and `onDataLoaded`. That means the old overrides probably fail to compile or stop overriding anything.

The fix is a rename, not a rework. I swap the imports, put `@FragmentScope` on this presenter, and replace each `j_2.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I rename the two overrides, including the `super.onDataLoaded` call. I also update the internal call in the method that prepends local items: it invokes `onDataLoaded(0, adapterData)` directly, and missing it would leave a dangling reference. I keep `MutableList` in this presenter's `onDataLoaded` signature. The material search presenter is being written with `List`, so I still need to check which type the base declares and make sure the override matches. The merge logic stays untouched: it reads `localList` first, drops entries already on the server page, and only replaces the cache on a non-null result. I'm not tempted to restructure it.

The same rename has to happen in the sibling presenters: hot list, search (which takes `ActivityScope`), material search and achievement edit. Some of those also move to renamed contract types such as `WorksSearchContract` and `AchievementContract`, so their contract files need to follow. A test should confirm a few things. Page 0 still merges local items ahead of server results without duplicates. Adding local music still triggers a refresh through `onDataLoaded`. Deletion still routes through the lifecycle-bound observable.